PlaybackUtils no longer compiles. The JWT check it imports from the dash package is now provided by VdoUtils in that package, so the old reference breaks. The metadata class also now returns the duration in milliseconds instead of a raw duration. PlaybackUtils should build against these helpers so that media info and encoded playback info keep working.

PlaybackUtils builds a MediaInfo from the init params and the metadata string. It also encodes playback info, putting the otp under "jwt" when it looks like a JWT and under "otp" otherwise. That JWT test calls TokenUtils.isJwt, and the dash package now provides isJwt on VdoUtils. SessionUtils is moving to VdoUtils.isJwt as well, so I switch the import and the call here the same way. I don't keep TokenUtils around as a forwarding alias, because that would leave two names for one check.

MediaMetadata2 exposes getDurationMs. It reads "duration", which is documented as seconds, and multiplies it by 1000. I pass that to MediaInfo, and I still need to confirm that MediaInfo expects milliseconds in that position. When "duration" is absent, optLong gives 0, so the duration comes out as 0. A test should pin two things down: a JWT-looking otp lands under "jwt" and anything else under "otp", and a metadata duration of N seconds yields a MediaInfo duration of N*1000.